In the network chat window, typing a single-letter message does not reliably enable the Send button, so a one-character message can't be sent. Also, after the message area has been cleared (showing the cleared marker), sending a new message just appends below that marker instead of replacing it. Users should be able to send any non-empty message, including one character, and their first outgoing message after a clear should replace the cleared text, as incoming messages already do.

Right now ChatDialog enables jButtonSend from a keyTyped listener on jTextFieldMessage. It does this by checking whether jTextFieldMessage.getText() has a length above zero. On a key-typed event the character probably has not been inserted into the field yet. So after the first keystroke the text is still empty and the button stays disabled, and a one-letter message can never be sent. Moving the check to keyReleased, by which point the document holds the typed character, fixes this without changing the rule itself. I rename the handler to jTextFieldMessageKeyReleased to match. A document listener would also work, but moving to keyReleased keeps the existing key-listener shape.

The second problem is in the send path. clearMessages() sets isCleared, and the field's comment says appendMessages() replaces the text when it is set. The send path only resets isCleared to false. It never empties jTextAreaMessages, so the cleared marker stays above the echoed outgoing line. The fix is to blank the area when isCleared is set, then reset the flag, so sending behaves like an incoming batch. I update the comment on isCleared to name both paths. This happens inside the existing getRodmaker() != null branch, so sending without a rodmaker is unaffected. Whitespace-only text is still echoed and sent as an empty string, as the existing comment there says.

The test in NetworkJobsTest starts two operators and opens chat by double-clicking bobby in the query results. It sends "hi", then dispatches KEY_TYPED and KEY_RELEASED events for 'k' and clicks Send. It asserts the area reads exactly "[alice] hi\n[alice] k\n". That pins down that the button enables from the release event and that the earlier clear state leaves no marker behind.